Searching for a country in the country picker fails on devices whose default language has unusual lowercasing rules, such as Turkish, where typing "I" lowercases to a dotless "ı". Search should behave the same in every device locale so users can always find their country.

The country filter lowercases each country's English name and code with Locale.ENGLISH. The user's query `str`, though, goes through plain toLowerCase(), which uses the device default locale. On a Turkish device, "INDIA" typed in capitals becomes "ındıa" with dotless i's. That never matches "india", so both the contains check and the startsWith check miss, and the country lands in neither prefixMatches nor containsMatches. The fix is to lowercase the query with Locale.ENGLISH as well, so both sides of each comparison use the same rules. I don't lowercase the country names with the default locale instead: they are English names, and their existing English lowercasing is already correct.

The query is lowercased up to four times per country, so I keep the existing structure and just pass the locale at each call. Other toLowerCase() calls elsewhere in the project probably need the same check. A test should set the default locale to Turkish and confirm that an uppercase query containing "I" still returns the expected country as a prefix match.